The leave-request (izin) submission in the attendance screen is unreliable. Requests are sent with no real timeout, and the app can crash when the server responds after the user has left the screen. Submissions should wait a sensible amount of time. A late reply or error arriving after the screen is gone should be ignored instead of crashing.

Right now the StringRequest in Absensi_Izin uses a DefaultRetryPolicy with a timeout of 0 ms and one retry. A failed request can be sent twice, and every error after the retry goes to informationConnection, which offers a "Coba lagi" button that posts again. The timeout value is the wrong one. I'm switching it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping the single retry and the default backoff multiplier. I also need to update the comment above it so it describes the default timeout rather than 0 ms. Adding more retries would only multiply the duplicate submissions.

The second problem is the fragment lifecycle. The Volley callbacks can fire after the fragment is detached. informationConnection probably needs a context to show its dialog, and callbackResponseListener probably touches views. So the error listener should call informationConnection only when isAdded. callbackResponseListener should return early when the fragment isn't added or view is null, before it parses data.responseAPI. progress.dismiss() stays unconditional so the dialog never leaks. A test should detach the fragment and then deliver both a success response and an error, and assert that neither crashes and no dialog appears.